ImageLayer still depends on the old still-image wrapper and on the old resource value types. The rest of the overlay code, including RecordList, TransparentPlane and MediaTrack, is moving to the reorganised platform packages (api, ui, image) and to the resource model types. Until ImageLayer moves too, the overlay package is split across two APIs and will not compile once the old classes go away. ImageLayer needs to take the new background-image marker, accept the new resource base type in its data callback, and keep its current behaviour for setting, clearing and resetting the image.

Today ImageLayer holds a `StillImage` view and implements `ResourceListener` through `onDataChanged(DataValue, int)`. For id 0x204, a non-null value that is not `EmptyValue.INSTANCE` is cast to `ImageValue`, its image goes to `view.setImage`, and the scheduler gets `onStillUpdated`. Anything else goes to `handleCode(id)`. `clearImage` calls `view.reset()` and then `setImage(null)`. Lifecycle and Marker are imported from `platform.display`. The sibling listeners are switching to `Resource`, `NoResource`, `BinaryResource` and friends, and the listener signature probably changes with them. ImageLayer therefore has to follow, or it stops matching the interface.

I map each old type to its new one. `Lifecycle` moves to `platform.api`, `Marker` to `platform.ui`, and the view type becomes `platform.image.BackgroundImage`. `DataValue` becomes `Resource`, `EmptyValue` becomes `NoResource`, and `ImageValue` becomes `BackgroundImageResource`. I keep the dispatch logic exactly as it is: the null check, the `INSTANCE.equals` test and the cast. Other callers rely on the current ordering, and this is a rename, not a behaviour change. I also change the constructor parameter, since whoever builds ImageLayer now passes a `BackgroundImage`. Those construction sites still need a look.

The method names on the view change, and their meaning has to line up. `setImage` becomes `setBackgroundImage`, which stores a non-null image, marks it dirty, and releases the current image when passed null. `reset` becomes `release`, which flushes the held `HBackgroundImage`, drops it, and clears the `Suspendable` listener. In `clearImage` the second call, `setBackgroundImage(null)`, is then redundant but harmless. `releaseImage` does nothing when the background is already null. I keep it to mirror the old sequence. One edge I note: `BackgroundImage` throws on opacity and level. If ImageLayer or the renderer calls those anywhere, it will now fail. That still needs checking, but `isVisible` is supported.

A test should hold ImageLayer to its existing contract. For 0x204 with a `BackgroundImageResource`, the view receives that image and `onStillUpdated` fires once. With `NoResource.INSTANCE` or null, `handleCode` runs and the scheduler is not notified. A value of any other resource type should still raise a `ClassCastException`, as it does now. `clearImage` should leave the view with no image and no listener, so a later `render` returns false.